The Robolectric tests for the exam and class-homework screens depend on a helper class, ExamNav, that lives in the exam module's test code. It holds general screen and backend utilities: resolving an ARouter route to an Intent, finding and tapping views by their text, reading the last started activity, checking that the fake backend got a request with given fields, and letting background work settle. Tests in other modules, such as the clazz tests, have to import this exam-specific helper. These utilities should live with the shared test helpers so that any module's test can use them without depending on the exam module.

Right now BaseExamActivityTest, ExamListActivityTest, WorkListActivityTest and ClazzWorkInfoActivityTest all call ExamNav for a handful of jobs. ExamNav.route turns an ARouter Postcard into an Intent. ExamNav.find locates a view under a root by its text, and ExamNav.tap clicks one. ExamNav.started returns the intent the application last started. ExamNav.sent checks the BackendServer for a request with a method/path plus key-value fields, and ExamNav.settle drains pending work. Apart from ExamNav, these tests already use two shared helpers: Screens, for texts(activity), and TestBackend, for start, login and idleUntil.

The problem is that these jobs are not about exams at all. WorkListActivityTest and ClazzWorkInfoActivityTest import com.nj.baijiayun.module_exam.ExamNav only to resolve a route, tap a button or check a request. That ties the clazz tests to an exam-module class. It also splits the view helpers between two places, so a reader has to remember whether texts or tap lives in Screens or ExamNav.

I plan to sort each helper by what it touches. View and navigation helpers go into Screens: route, tap, findByText and startedFromApplication. I'm renaming find to findByText because Screens may grow other lookups, and started to startedFromApplication to make clear it reads the application shadow rather than an activity shadow. WorkListActivityTest, for instance, still uses shadowOf(work).getNextStartedActivity(), and the two should not be confused. Backend helpers go into TestBackend: sent, because it queries the BackendServer, and settle, which I'm calling settleWithOtherThreads. The new name says what it is for: idling the main looper while OkHttp or Rx threads finish, not just one looper pass. I'm avoiding a simple rename of ExamNav to some general-sounding name, because that would leave a third helper class with overlapping duties. Putting each method in the class whose concern it matches keeps the imports the tests already have.

The behaviour has to stay exactly the same. That matters most for sent. The exam tests depend on its subset semantics: one call passes only id and answer_text, and the next adds answer_file "" for the same request. An empty answer_text (the single choice tapped twice and cleared) has to match an empty field, not a missing one. The no-field form, sent(server, "POST api/app/homework/submit/22"), must stay false when no such request exists. findByText has to keep returning null when nothing matches, because idleUntil polls it. tap has to keep working on a dialog's decor view as well as an activity's.

Beyond these test classes, I need to remove the ExamNav imports in the clazz tests and check that Screens and TestBackend are reachable from every module that uses them. They are already imported from com.baijiayun.hdjy in the clazz tests, so probably nothing new is needed. Once no callers are left, ExamNav itself should be deleted, and I should search the rest of the test sources for remaining references.

No production code changes, so the existing tests are the check. Every scenario must pass exactly as before: answering and submitting, the unanswered-count dialog text, the essay photo upload, the already-submitted toast, the closed-paper card, the list navigation and the RxBus reloads. The assertion strings and request fields stay as they are, so any drift in how the moved helpers match requests or views will show up as a failure.